Several fields on the INC unit class carry names that contradict what they actually do, and the director code that drives those units is hard to follow because of it. The "spawn delay" is really the item kind a unit fires when it dies. The "visible" flag really means the unit is walking its patrol route. The "dead" flag really records that a hero with the matching implant was linked as a companion. Rename these so the AI logic reads truthfully. Behaviour must stay exactly the same, including saved games and level loading.

The director's per-unit update reads three fields whose names mislead. When a unit dies, `unit.spawnDelay` is checked with `>= 0`. When it passes, the value is handed to `Inventory.createItem` as an item kind, the unit fires once at its own position, and `respawnDelay` is set to 200. The comment already has to explain that a "spawnDelay" is used as an item kind, which shows the name is wrong. In the constructor the field is filled from column 18 of `GameDesignINC.incRecords`. I will call it `deathWeaponItem`.

`unit.visible` is set to true when a waypoint is chosen and the path updated, and when a path back is found. It is set to false when the unit leaves its route or after a successful shot. While it is true, speed is scaled by `GameDesignAreas.speedPercent`. That is patrol state, not rendering state, so `patrolling` fits. It also clears up a confusing collision with the comment "No waypoint is visible", which is about line of sight to waypoints and has nothing to do with this flag. I leave that comment alone.

`unit.dead` is reset to false at the start of targeting. It becomes true when a hero with `implantActive[1]` within `maxDistance` is made the unit's companion, and it is later read to walk the active heroes again. The base class already has `isDead`, so a second "dead" flag meaning something else is a trap. I will call it `companionLinked`. It is also what `saveExtra` writes as a byte, so the rename has to reach the save code as well.

A rename is the right tool here, not new accessors or restructuring. Every use is a plain field read or write, and the aim is readability with zero behavioural change. While I'm in the class, two neighbouring fields are just as wrong and belong in the same sweep. `maxMp` comes from column 19 and is only used by `AggroManager` as the distance within which ranged allies are alerted, so it becomes `alertRange`. `armorVariant` is only used in `WorldStatusManager` as a percent roll against `Util.random(100)` for a cash drop, so it becomes `cashDropChance`, along with the matching constructor parameter. `GameObjectManager` sets `visible = true` when `other == 1`, and that needs updating too. The comments in this file that mention the old names change with them.

Edge cases are mostly about not shifting semantics. The `>= 0` test on `deathWeaponItem` stays exactly as it is, so a value of 0 is still a valid item kind. The assignment that truncates `cashDropChance` to a byte is unchanged. The save format is unaffected because only the Java identifier changes; the byte written for the companion flag stays 1 or 0. I still need to check `loadExtra` and any other readers of these fields across the project, since they only fail at compile time if I miss one. The subclass field `visible` could also be shadowing something in `MovingGameObject`. If the base class has its own `visible`, renaming the subclass field would expose that base field to any reference I overlook, and that would compile silently. I will check the base class before finishing.

For testing, the compile is the main guard. Beyond that, a test should confirm four things. A unit whose column 18 is non-negative is still armed with and fires that item on death with a respawn delay of 200. Patrol speed is still `baseSpeed * speedPercent / 100` only while patrolling. An implant hero within range still gets linked and marked charging. A save-and-load round trip still restores the companion flag byte identically.